The ranking solver still reaches the graph and its edges through older accessors: the method that returns the node array and the one that gives an edge's other endpoint. It should use the graph package's current API instead, and its rankings must not change.

RankingSolver builds its per-node state from the node array it gets with graph.nodes(). It fills states by node index and nodeWeights from that array, and states is sized by graph.nodeCount(). When it walks a node's edges, it finds each neighbour with edge.getOther(node) and looks up that neighbour's state by getIndex(). The graph package is being reworked, and the current accessors are probably getNodeArray() on the graph and opposite(node) on the edge. I am moving these two call sites to those names and leaving the solver's logic as it is, rather than keeping old aliases around.

This only works if both methods mean the same thing as before. getNodeArray() still needs a look: does it return every node, in a consistent order, with the same length as nodeCount(), so that the array sized from source.length lines up with states? opposite() must return the other endpoint whichever end node is. A test should run the solver on a small graph and check that the scores match the ones it produced before. Nodes that have no state must still come out as -1.